Equation labels for conics and circles lose coefficients and constants whose value is exactly one. A parabola's "+ 1" constant goes missing, a circle centred at (1, 2) shows its centre offsets without the digit, and a polar angle of one loses its number. A line through the origin in polar axes also gets the wrong angle. These labels should read correctly, e.g. "t = 30°" for a 30° line.

In MeasureLabel, formatTerm takes two flags. From how it is called, the third one probably decides whether a magnitude of one is written as a digit (a constant) or left out (a coefficient in front of a variable). The circle's centre offsets inside "(x ...)^" and "(y ...)^", and the polar angles d, are all passed false there. So a value of 1 comes out as a bare sign, and the "1" disappears. These are constants, so they need true. In the general conic loop, force1 is set when i==5. That is probably one step past the term that must keep its "1", so a constant of one after normalization prints empty. Testing i==4 fixes that. For a polar line whose r formats as empty, the code turns the normal angle a quarter turn with d - π/2. That does not give the angle where the sin or cos of (t + d) is zero.

I work that angle out directly as (sin == 0 ? π/2 : 0) - d. It then stands alone as "t = …", so it is formatted as a leading term and as a constant. Tests should pin down several cases. A parabola through (0, 0.1) with x^ coefficient one in Cartesian axes should read "10x^ - 10y + 1 = 0". A circle centred at (1, 2) with radius 2 should read "(x - 1)^ + (y - 2)^ = 2^". A polar circle should read "r^ - 2.83r*sin(t + 45°) + 1 = 0". A polar line through the origin at 30° should read "t = 30°".